The mod is adding its own items, and the Life Orb must not be craftable from the start of a world. Its recipe should unlock only once the world reaches day 60, and stay locked on earlier days, including day 40. The day-change test should prove this with the real Life Orb recipe rather than a placeholder entry, so the gate that players depend on is what gets checked.

Today `dayThresholdsReloadTheDataOnceEachAndTheConditionsFollowTheDay` starts a server and confirms that `permadeath:until_day_39` is loaded at the start. It then checks that `permadeath:from_day_40` appears once the day is set to 40. The reload count goes to `loads + 1` at day 40, stays there through day 45, and reaches `loads + 2` at day 60. So day 60 is already a reload threshold, but nothing yet checks what becomes available then. Now that the mod registers a `life_orb` item and a `life_orb` recipe serializer, the Life Orb recipe is the natural probe, and its gate belongs at day 60.

I swap the probe id for `permadeath:life_orb` and check it three times. It is absent at the start, still absent at day 40 (next to the check that `until_day_39` has gone), and present after the day-60 tick. That pins both sides of the boundary and shows the condition is read on the day-60 reload rather than the day-40 one. The reload-count assertions stay as they are. The Life Orb recipe also needs a day condition of at least 60 in its data. I still need to look at whether the old `from_day_40` entry is now unused, and at whether the crafting tests set the day before crafting the orb.